Our screens import the view-binding delegate and the Groupie recycler classes from several different local packages (app.binding, viewbinding, delegates, delegate, recycler). That makes the same thing look different in every file and confuses readers. Each screen should use the one upstream library package instead.

CampaignTopFragment takes viewBinding from app.binding. It takes Group, GroupAdapter, GroupieViewHolder and Section from a recycler package. Other screens take viewBinding from app.binding, viewbinding, delegates or delegate. Those names look like thin local copies or re-exports of the same two libraries. I want every caller on com.wada811.databinding.viewBinding and on the com.xwray.groupie types. Re-exporting through yet another shared alias would only add one more local name.

This fragment's edit is only about imports. I still need to check that the delegate signature and the Groupie types match what the local packages exposed, or the usages in the class body won't compile. DiffItem stays in recycler for now. In EmptyCampaignItem, DiffItem<GroupieViewHolder> has to take the Groupie type, so I need to check that DiffItem's bound accepts it. The real test is that the module compiles and the campaign list still renders its sections.